Opening the add-account login pop-up from the profile flow goes through a static helper on `surveys.ErrorLogger`, an error-logging class in a surveys package, instead of through the router. Navigation should be a call on the router itself, so the call site says plainly what it does and no longer depends on that unrelated class.

In `ProfileFlowHandler`, case 3 builds a `ScreenRequest` for `LOGIN_POP_UP_ADD_ACCOUNT` with a `SearchObjectFactory(24)`. It hands the request and `viewModel.router` to `ErrorLogger.navigateTo`, then returns `Unit.a`. Routing this way hides that the router is the real receiver and ties the profile flow to the surveys package. Other handlers use the same static pattern: `ErrorLogger.navigate` in several places and `ErrorLogger.showScreen` in the discussion code. I'm moving all of those call sites to `navigateTo` on the router or navigator object, so this one should match.

I call `viewModel.router.navigateTo` with the same request. The screen id and factory argument stay exactly as they are, and so does the return value. Once this call is gone, nothing else here uses `ErrorLogger`, so I drop the import. The router's type still needs a check that it has an instance `navigateTo` taking a `ScreenRequest`. The static helper probably forwarded to it, but I should confirm it did nothing extra, such as logging, that callers relied on. A test should assert that case 3 sends one add-account request to the router and returns Unit.